A cart entity whose activity goods carry limited-purchase data cannot be serialized: serializing it fails, breaking persistence or passing of the cart between components. Cart objects with a non-null limited purchase should serialize and deserialize intact, preserving the limit flag and remaining allowance.

ShoppingCartEntity is Serializable, but the limited_purchase field on ActivityGoodsBean holds a LimitPurchaseBean that does not implement Serializable. Any cart whose goods have a non-null limited_purchase throws NotSerializableException when written out. A null field slips through, which is probably why this went unnoticed. The fix is to have LimitPurchaseBean implement Serializable and drop the comment line saying it does not. I also trim the SeckillBean comment so it only contrasts visibility with the one in ShoppingCart2Entity.

The other nested beans are static, so making this one static too is tempting. But callers build it with goodsBean.new LimitPurchaseBean(), and changing that means touching every construction site. Because it stays an inner class, its hidden reference to the enclosing ActivityGoodsBean is serialized with it. That only works if ActivityGoodsBean is itself Serializable, which I still need to confirm. A test should round-trip a cart containing goods with limited_purchase set and check that both text fields survive.